On the opportunities screen, a Data pre-registration state triggers the next-step navigation again on every recomposition, not once when the data arrives. Also, when an opportunity has no interior number, its colonia runs onto the street line instead of starting its own line. Both should behave consistently.

In OpportunitiesScreen, the PreRegisterServiceState.Data branch calls onNextClick() straight from composition. So as long as the state stays Data, every recomposition fires the navigation callback again, which can push duplicate destinations or repeat side effects. I'll wrap the call in a LaunchedEffect keyed on preRegisterState. It then runs once per distinct Data value and again only if a new Data state arrives. A remembered boolean flag would be the other option, but it would also block a legitimately new Data value, and the effect key handles that case naturally. The FetchState.Ready branch elsewhere has the same problem and gets the same treatment.

In opportunityItem, the "\n" after the exterior number is only appended inside the numInt?.let block. With no numInt the text reads "Reforma 10 <colonia>". I'll move the line break outside the let so it always follows, giving "Reforma 10 \n<colonia>". The trailing space stays. OpportunityCard builds its address the same way and needs its separator moved out of the let too. A test should pin down both address formats, with and without numInt, and check that onNextClick runs once across recompositions.